In the cloud event list, a row that once showed a fall event (mode "10") keeps the fall styling on its motion badge when it is recycled for another event, such as a motion event. Recycled rows should show no leftover fall background, so each event's badge looks right.

When MainCloudAdapter binds a row with non-null metadata, it first hides every badge pair with setGone(..., false), since views are recycled, and then at most one mode branch turns a pair back on. The mode "10" branch probably reuses iv_cloud_pir and iv_cloud_pir_bg and gives them backgrounds, which I should confirm in that branch. The reset only handles visibility, so those backgrounds stay on the view. When the holder is later bound to a mode "2" motion event, the pir badge shows again with the fall background still set.

The fix that fits is to clear both pir backgrounds with setBackgroundRes(id, 0) in the same reset block, next to the visibility resets. The layout gives these views no background, so 0 restores their inflated state. I could instead set the background in each branch that shows the pir badge, but then every branch has to remember to do it, while the reset covers all of them in one place. The comment there should say why the pir pair is treated differently. A test should bind a holder from the fall row to the motion row and assert that iv_cloud_pir has a null background.